The model classes in com.brinoria.homam_services.model, Homam_Get_Customermodel among them, mark their JSON keys with an annotation called b_2 imported from a package named wc. It is unclear what that is, and the classes should not depend on it. They should use Gson's standard field-naming annotation directly, so that readers and tools recognise the key mapping. Every field must still bind to exactly the same JSON key, with the upper-case CALLBACK_URL and TXN_STATUS and the space-containing keys unchanged, so that parsing server responses behaves as before.

In Homam_Get_Customermodel every field is a String tagged with @b_2 and a key: amount, CALLBACK_URL, end_date_homam, s_amt, TXN_STATUS, user_details, wa_mobile and the rest. The wc.b_2 type has an opaque name. It apparently does the job of Gson's field-name annotation, but nothing in the class says so. Anyone reading or extending the model has to guess what it means. If whatever deserialises these responses really reads Gson's SerializedName, the wc.b_2 marker would probably be ignored, and the JSON keys would silently stop lining up with Java names like callbackUrl and sAmt. I want the mapping to be explicit and conventional.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName, keeping every key string byte-for-byte. That matters most where the casing is unusual (CALLBACK_URL, TXN_STATUS) or where the key carries a space ("user details", "payment details", "payment id" in Homam_Getuserdetail_payment). I am not renaming fields, changing types or adding defaults. Homam_Getlive_homam keeps its "" defaults on status and videoUrl. Homam_Getverify and the other model classes get the same treatment, so no file still imports wc.b_2. After that I still need to check whether anything else references wc.b_2 and whether Gson is on the build path as a declared dependency.

A test should deserialise a sample customer JSON into Homam_Get_Customermodel and assert that callbackUrl, txnStatus and sAmt are populated from CALLBACK_URL, TXN_STATUS and s_amt. A similar check should confirm that the space-keyed lists in Homam_Getuserdetail_payment bind. A round-trip serialisation should emit the same key names.